The dialog binders and helpers carry noise that hides what they do. There are explicit casts on findViewById results that no longer need them, and in one place a fully qualified class name is written inline in the code. The goal is to make the code read cleanly with no change in behavior, so later edits to these dialogs are easier to follow.

Right now FilesDialogBinder.bind casts the result of bridge.findViewById to TextView and to RecyclerView by hand. It also builds its layout manager by writing out androidx.recyclerview.widget.LinearLayoutManager in full. The same casting pattern appears in ZySplashActivity's dialog binder. UIHelper does the same thing with Class.newInstance and with Gson's fromJson, both of which already return the type passed in. Since those casts compile away, the bridge's findViewById is probably generic and infers its return type from the assignment, the way the platform's own method does. I'll still confirm that in DialogBridge before dropping the casts.

My plan is to remove the redundant casts and import LinearLayoutManager normally. I don't want to wrap things in helper methods. Runtime behavior stays the same: a view id of the wrong type would still fail at the assignment, just through an implicit cast. No tests are needed beyond checking that the code compiles and that the files dialog still shows "Files N" and lists its entries.